The ScrollEffect contract and its NoScrollEffect implementation take their fling and scroll callbacks as app.ui3.o1_2 and app.ui3.j1_2. The signatures say nothing about what those blocks do. They should use descriptive function types so implementers can read the API.

Right now performFling takes an o1_2 flingBlock and performScroll takes a j1_2 scrollBlock. NoScrollEffect shows what they are for. It wraps the velocity in a u_2, calls the fling block with it and the continuation, and passes the suspension marker through. For scrolling it wraps the delta in an e_2, invokes the block, and returns field a of the result. So one is a suspending fling callback and the other maps a scroll delta. I want those roles in the type names: FlingFunction and ScrollDeltaFunction in app.ui3. Renaming the types, rather than just adding comments, makes every call site self-describing.

Behaviour must not change, so only imports and parameter types move. The types themselves, and every other implementer or caller of ScrollEffect, need updating at the same time, or the build breaks. I still need to look for those usages. n_2, u_2 and e_2 are out of scope for now. A test should confirm that NoScrollEffect still returns the full delta from the scroll block and still forwards the suspension result from the fling block unchanged.